The static inflate and bind helpers on the data binding classes, including ActivitySuccessfulPurchaseBinding, fetch the default DataBindingUtil component and then drop it, passing null on. Any default component an app sets is silently ignored. These shortcuts should honour the configured default component.

In ActivitySuccessfulPurchaseBinding, the three convenience methods each call DataBindingUtil.getDefaultComponent() and store the result in a local, impl. They then delegate with a literal null to the overloads that take a component: inflate(inflater, root, attachToRoot, …), inflate(inflater, …) and bind(view, …). The local is never used, so the short forms behave as if no default component exists. That defeats the point of looking it up and makes them differ from what a caller would expect. The fix is to pass impl through instead of null. I'd rather do that than delete the lookup, because the short forms are meant to use the default.

When no default component is set, impl is probably null and nothing changes. The same pattern shows up in many binding classes, such as AiAdDashboardBinding, BannerAdsBinding and ActivityAiChatBinding (where the local is called mapper), so each of them needs the same edit. A test should set a default component, then call each short form and check that the component it gets matches the one the explicit overload gets.